The view-binding code in this app, in ProfileFragment and in the adapters and activities, casts every findViewById result explicitly: (TextView), (Button), (RecyclerView), (ImageView), (Toolbar). The casts are noise. They make the binding blocks harder to read, and the IDE flags them as redundant. I want them gone across the codebase. Each lookup should still resolve the same view ID to a field of the same declared type, and runtime behaviour should not change. The aim is cleaner, more consistent code in every screen and adapter.

In onCreateView, ProfileFragment inflates fragment_profile and then fills sixteen TextView fields, fullnameTextView through ArtsTextView. Each one is a view.findViewById call wrapped in an explicit (TextView) cast, and the method ends by calling getprofile() and returning the view. The adapters' view holders and activities such as FeeDetailsActivity and AboutSchoolActivity follow the same pattern. Some of those casts are to Button, RecyclerView, ImageView or Toolbar. The casts exist probably because findViewById used to return a plain View. With the compile SDK and support/AndroidX libraries this project targets, findViewById appears to be generic and infer its return type from the assignment target, which would make every cast redundant. I should confirm the compileSdk setting before relying on that.

My fix is to delete each cast and leave the field, the ID and the assignment as they are. I considered moving to view binding or a library like ButterKnife. That would also remove the boilerplate, but it changes the build setup, the generated classes and the lifecycle handling, which is far more than this cleanup calls for. I keep the inconsistent spacing around "=" from file to file and leave odd field names such as addresTextView and ALternateTextView alone. Renaming them belongs in a separate change.

Inference needs a declared target type. Every assignment here goes to a typed field or local, for example Toolbar toolbar in FeeDetailsActivity, so the compiler can infer each one. I still need to look at any spot where a findViewById result is passed straight into a method call or chained, because that would need a cast or a typed local. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just as it did before. A clean compile is the main check. A quick smoke test that the profile screen and each list still bind their views would confirm the rest.